The string-building helpers are called under several different names across the calculators (append/create/of for one, concat/join/appendToken for the HTML helper). Each operation should have one consistent name everywhere, including in the programmer calculator, so the helpers are easier to maintain, without changing any display output.

Right now the programmer calculator splits the input into tokens. Digits are appended through StringBuilderFactory.create. Any other character is wrapped in ";" delimiters through StringAppender.append. Later, each token is converted (binary strings go through Integer.parseInt(str2, 2)) and added to completeStr with HtmlUtils.concat. Other calculators and the widget reach the same helpers under other names, such as StringAppender.of and HtmlUtils.join or appendToken. So I settle on StringAppender.create for the builder and HtmlUtils.append for adding an HTML token. I pick create because most call sites already use it, and it matches StringBuilderFactory.create.

This should be a pure rename. Before merging the aliases, I still need to check that the old HtmlUtils variants really behave the same, especially around null or empty input. Otherwise switching a call site could change its output. The tax, fraction and widget classes change in the same way, and every remaining caller of the old names also needs updating. A test should run a mixed expression with operators, plus a binary-mode conversion, and check that completeStr is unchanged.